The static `pay` method in `payactivity` takes thirteen parameters named in all caps (`PAYMETHOD`, `MERCHANTID`, `APPNAME` and so on), as if they were constants. The method body then copies each one into a camelCase local before using it. That is about a dozen lines of pure renaming, and it makes the method harder to read and easier to get wrong when adding or reordering arguments. I want the method cleaned up so its parameters follow normal Java naming and are used directly. Callers and the order string sent to the pay server must behave exactly as they do today.

Right now `pay` receives values like `MERCHANTPASSWD`, `APPID`, `VERSION` and `PAYTYPE`. It immediately assigns them to locals such as `merchantPasswd`, `appId`, `appVersion` and `payType`, and only those locals are used afterwards. Some copies are spread through the body: `payPointNum` and `gameType` are assigned just before the order info is built, and `paymethod` uses a different casing from the `payMethod` style of the rest. The only parameter used directly is `ACTIVITY`, which goes to `startActivityAndPay`. The uppercase names read like constants, and the copies add noise without changing any value.

The simplest fix is to give the parameters the names the locals already have and delete the copies. Then every later use, including the null check on `merchantId` and `merchantPasswd`, `skyPaySignerInfo` setup and the `mOrderInfo` concatenation, keeps working under the same identifiers. `VERSION` becomes `appVersion` and `ACTIVITY` becomes `activity`. The order-string line switches from the local `paymethod` to the parameter `payMethod`. I could keep the locals and only lowercase the parameters, but then parameters and locals would share names and clash. Renaming and dropping the copies is the only form that removes the duplication. Java passes arguments by position, so callers need no changes as long as the parameter order and types stay the same, and they do.

Things to watch: the new names must not shadow any field of the class. The visible fields are `mPayHandler`, `mSkyPayServer`, `mOrderInfo` and the `ORDER_INFO_*` constants, so there is probably no conflict. The new names also must not collide with locals that remain, such as `orderId`, `orderDesc` and `signOrderInfo`, and they don't. The early return when `merchantId` or `merchantPasswd` is null must still come before any use of the signer info, and its log message stays unchanged.

A test should pin behaviour, not names. For a fixed set of arguments, `mOrderInfo` should contain the same key/value pairs in the same order as before. `startActivityAndPay` should receive the same activity instance. A null merchant id or password should still make the method return without starting payment.